The first-page callback of the Bing wallpaper screen is reachable only under opaque names. One is a nested abstract class called AnonymousClass1 whose copy-button handler is called lambda$showPictureDialog$1. The other is a top-level class called PictureBingActivity$1. Anyone reading the dialog and list dispatchers cannot tell what these types do. They should carry descriptive names instead, and behaviour should stay exactly the same, so the click routing is easier to follow and change safely.

BingWallpaperResponse extends the nested abstract AnonymousClass1. That class extends the top-level PictureBingActivity$1, which in turn extends StringCallback. The nested class declares an abstract copyLink and a static bridge lambda$showPictureDialog$1, which forwards the copy-button click to that instance method. The top-level class holds dialogButtons and static bridges for showItemMenu, setupDialogButtons, openInBrowser, openDownloads and startDownload. Several dispatcher classes cast their owner to one of these types and call the bridges by name. Those are SerializableDialogClickListener, DialogDataClickListener, MultiCallbackDispatcher, ToolClickListener3, DialogShowListener and DialogViewClickListener. The names say nothing, so the kind-0 and case-1 branches are hard to read.

This is a pure rename. I rename the nested class to FirstPageCallback and its bridge to copyLink. The bridge becomes a static overload beside the abstract instance copyLink; their parameter lists differ, so they don't clash. I rename the top-level class to BingFirstPageCallback and move it into a file of that name. Every cast and static call in those dispatchers has to follow, along with the doc comments that list the kind discriminators. Collapsing the two layers into one would be tidier, but it touches more call sites for no behavioural gain, so I keep the hierarchy as it is. A leftover reference would fail compilation. Clicks on the copy, open, download and menu buttons should still reach the same BingWallpaperResponse methods. A check that each dispatcher kind reaches the right handler without a ClassCastException would pin that down.